The jpush report calls and the certification confirm call in the YiQuan service return star-projected responses. The shared view-model request helper now expects a concrete response type, so these calls no longer fit it. They need to work through that helper again, so login reporting and certification submission still compile and run.

Today postJpushReportLoadjg, postJpushReportLoad and certificationsConfirm each return BaseResp<*>. BaseVM.execute now takes a task returning BaseResp<T> and a succeed callback taking BaseResp<T>, where it used to accept BaseResp<out T>. A star-projected value can't be matched to an invariant BaseResp<T>, so any caller that wraps these endpoints in execute fails to infer T. The new login view model probably does exactly that after a successful login. I could loosen execute back to out T, but it was tightened on purpose, and the cheaper fix is to give these endpoints a concrete type argument. None of the callers read the payload.

I use Any? for the two report endpoints and Any for certificationsConfirm. Because BaseResp declares data as T?, a null payload still deserializes either way. isOk and msg take BaseResp<*>?, so they keep working on the new types. I still need to check every other caller of these three methods, including repository wrappers, for explicit BaseResp<*> annotations that would now need to change. A compile of the login flow that routes each call through execute is the main check. A test should confirm that a response with code 0 and no data body counts as success.